View lookups in the popup button bar, and in similar view holders, hand back possibly-null results that get assigned to non-null fields. If an expected child view is missing, the failure is unclear or shows up later. Each lookup should assert the view is present, so a missing id fails right where it is looked up.

PopupBottomButtonHorizontal inflates popup_bottom_buttons_horizontal with itself as root. It then looks up lblButton1 and lblButton2 through findViewById<TextView> and assigns them to btn1 and btn2. The explicit generic form returns a platform or nullable type depending on the SDK annotations, so nullness is not stated at the call site. A wrong or renamed id would then surface later, when the button text is set from the styled attributes, rather than at the lookup. Adding a non-null assertion to each lookup makes the contract explicit: the layout must contain both buttons, and if one is missing the constructor fails at that exact line.

I'm keeping the explicit type argument rather than casting, and making the same change in LegacyThumbnailViewHolder's field initializers so the whole codebase is consistent. A useful test inflates the view and checks that both btn1 and btn2 are non-null and that attribute text is applied to them.